Several Compose screen tests each carry their own copy of the same wait-until-text-appears polling loop. The copies are drifting apart, and one only checks text, not content descriptions. Every test should share one waiting routine that behaves the same way everywhere.

In WriteReviewActivityTest, a local node helper looks for a semantics node that either reads the text or has a ContentDescription containing it. A local await runs up to 200 rounds. Each round idles the main looper for 50 ms, renders the scene, checks for the node, and sleeps 25 ms. If nothing matches, it throws an AssertionError saying the text was not shown. ProductHistoryFragmentTest has two near copies of this loop. One of them only checks reads and returns Unit, so it ignores content descriptions.

I'll move the loop into the shared scene helpers as an extension on ImageComposeScene, next to tapAt and drag. It will return the SemanticsNode so tap helpers can use it. Here the local await becomes a thin wrapper around scene.await, which keeps tap(text) readable. Matching content descriptions as well is a slight widening for the text-only caller, but that is probably harmless. The tests themselves act as the check: each should still find its texts and "More options", and should still fail with the same message when a text never appears. Imports of Looper, Duration, and the semantics classes may become unused here and need a look.